The security tests do not exercise some paths a user actually takes. The test that changes a bound e-mail jumps straight to the verification screen with a hand-built bundle. So nothing checks that a phone account with a bound e-mail is offered "change e-mail" in the security centre, or that this entry leads to the right screen.

There is also no coverage for two other flows. One is an e-mail account setting an anti-phishing code with an e-mailed verification code. The other is the login-records screen listing each login. Regressions in any of these would go unnoticed.

Today `anEmailIsBoundThenChanged` binds an e-mail to a phone account and then opens `Activity_Person_View` with `My_Login_Config.SMS_VER`, reusing the bind bundle with `verType` set to 1. That proves the change-e-mail screen works once it is open. It does not prove the app ever opens it that way. The real route starts on `MainActivity`: tap `rl_account`, then pick `nav_safe` from the `nav_view` drawer to reach the security centre, then tap `ll_sms`. The label on `tv_ver` there should read `R.string.mod_email` once an e-mail is bound. If the centre reads the bound state wrongly, or passes the wrong `verType`, the current test still passes.

I'll add a private static helper that walks this route. It builds `MainActivity`, clicks the account row and settles, then calls `performIdentifierAction` for `nav_safe` on the drawer menu and returns `next(main)`. Going through the menu rather than building the security activity with a bundle keeps the test honest about the entry point. It also stays readable for any later test that needs the centre. In the e-mail test I replace the direct open with this helper, assert the `tv_ver` label, click `ll_sms`, and take the next activity as the screen. The rest of the test stays as it is.

For the anti-phishing code, I log in an e-mail account and open `SET_FISH`. The test taps `tv_send` and settles, then types the server's `lastCode` for that address into `edText_code` and a phrase into `edText_f_code`, then taps `tv_next`. I'd rather not rely on the screen closing as proof, since that says little about what the backend stored. Instead I ask the server directly through `OptionRequests.request(LanveTecUtils::getSecuritySettings)` and check that `hasBindVoidFishingCode` is "1". That pins the outcome the user cares about: the code really is set, using the e-mailed code.

For login records, I log the same account in twice, open `LOGIN_RECORD`, settle, and expect the `recyclerView` adapter to hold exactly 2 items. The exact count assumes that creating the account with `addAccount` does not itself record a login, and that each `logIn` records one. If the fake server counts differently, the number needs revisiting rather than loosening to "at least". Fresh accounts per test keep records from other tests out of the count.

The new code needs imports for `RecyclerView`, `OptionRequests`, `LanveTecUtils` and `JSONObject`. Beyond this file, the helper depends on the drawer item and the security centre behaving as described. If the centre currently shows the bind label even after binding, the app side needs fixing, not the test.